The screen helper hardcodes the Android density values as raw numbers. They appear in the dp conversion (160) and in the density classification switch (120, 160, 240, 320, 480). A reader has to know that these are the platform's standard density buckets. Please express them in terms of the platform's own definitions so the intent is obvious, while keeping the computed widths, heights and density types exactly as they are today.

ScreenHelper turns pixels into dp by multiplying widthPixels and heightPixels by 160 over densityDpi. It then sorts densityDpi into a DensityType with a switch over the literals 120, 160, 240, 320 and 480, and anything else stays MEDIUM. These numbers are the Android density buckets, and DisplayMetrics already defines them as DENSITY_DEFAULT, DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH. I'll use those constants instead of a private table in this class, because the framework names describe the meaning and there is nothing to keep in sync. DisplayMetrics is already in use here through metrics.density.

The behaviour has to stay identical. The DisplayMetrics fields are compile-time int constants, so they are legal case labels, and their values match the literals. I use DENSITY_DEFAULT for the dp factor, not DENSITY_MEDIUM, because the 160 there is the baseline density, not the medium bucket. Keeping Double.valueOf around it keeps the floating-point division, so 1080 px at 480 dpi still gives 360 dp. Densities outside the switch, such as 213 or 640, still fall through to MEDIUM. The comments stay valid.

A test should pin widthDp and heightDp for a known case, and the mapping for each listed dpi plus one unlisted value. The other files in this cleanup are renames, a dropped cast and stray semicolons, and need no behaviour checks.